Preparing an attachment fails when the source file's name contains no ".doc" at all. For example, a file without an extension cannot be turned into a temporary ".docx" copy, and the cleanup that follows can also fail when no selection is open. Such files should get a temporary name made of their whole original name plus ".docx", and cleanup should finish cleanly whether or not a selection exists.

In the thread's run method, a name ending in ".docx" is handled by its own branch. Every other name, except a four-character one whose `indexOf(".docx")` of -1 equals its length minus 5, goes to the else branch, which builds the temp file under "/aotemp/" by taking the substring up to `indexOf(".doc")` and appending ".docx". When the name lacks ".doc", indexOf returns -1, so `substring(0, -1)` throws. After the try block the code calls `selection.close()` without checking for null, which probably fails in the same way when no selection was ever set. The fix is to compute the end index once: use `fn.length()` when ".doc" is missing, otherwise the index as today. That way "notes.doc" still becomes "notes.docx", and an extensionless "report" becomes "report.docx". I will reuse the local `fn` rather than calling `getName()` again, and update the comment to cover the new case.

I also guard `close()` with a null check. Setting `selection` to null afterwards is harmless either way. A test should cover three names: "notes.doc" gives "notes.docx", "report" gives "report.docx", and "x.docx" is kept. It should also confirm that cleanup with a null selection completes without throwing.